The adapter item classes each override a different mix of base-class hooks. Some use getLayoutId and others getLayoutResId. Some use bindItem and others bind2. The data accessor goes by getItemData in some and getData in others. The base class also takes a data type parameter that hardly any subclass uses in the same way. Every item, this one included, should follow one uniform contract with the base item class, so row types read alike and the adapter can treat them the same way.

Right now RecommendTitleDetailActionsItem extends AdapterItem with two type parameters, ViewBinding and RecommendTitleDetailInformationData. It exposes its payload as a plain constructor val. It overrides getLayoutId, bindItem, createViewHolder and getItemData. It also imports BindingHolder, which it never uses. The other items drift from this in small ways. ChapterItem overrides getLayoutResId and bind2. LastPageNextChapterItem overrides getData and extends a raw AdapterItem. DataItem has no type argument at all. The base class is being reshaped to fix this. It becomes generic only over the binding type. The payload becomes an overridable data property and the layout an overridable layoutId property. The hooks become bind, createBinding and content.

For this class the fix is to follow that contract. I declare data as an override in the constructor and drop the second type argument. I turn the layout into a layoutId getter and rename the three hooks. I also remove the unused BindingHolder import. I keep the behaviour of each body as it is: the cast to LinearTwoButtonBinding, the fresh click listeners on every bind, and the missing-view lookup that names the first absent button. Every subclass has to move to the new names together, or it stops compiling against the base class. Callers of the old hook names in the adapter and holder code still need a look. A test should check that binding still wires the buttons to RecommendTitleDetailClickListener. It should also check that createBinding still throws with the missing ID's name when a button is absent.